After an upgrade from data version 80, the start-up rebuild of the message tables loses card messages (msgType 45): text messages come through but cards vanish. A card's name should appear in the new tables just as a text's body does. Users upgrading should keep their shared contact cards in both normal and private chats. The start-up test should also cover a card alongside a text, so this cannot come back unnoticed.

The rebuild in VersionDataChangeHelper copies msgType 45 rows through insertCadeMsgModel and insertPrivateCadeMsgModel. Both build a ContentValues and call LitePal.getDatabase().insert with the literal table name "CadeMsgModel". The model code reads cards back through getCadeMsgModel(), so the odd spelling is easy to carry over, but the table the card model probably maps to is "CardMsgModel". The raw insert therefore goes to a table nobody reads, or fails quietly. The old rows are still emptied afterwards, so the cards are gone. The fix is to name "CardMsgModel" in both inserts and correct the doc comments to match. I keep the Java accessor names, since renaming getCadeMsgModel would touch unrelated callers and is not what breaks the copy.

I extend messagesOfTheOldTablesAreRebuiltAtTheStart to save two old MsgItemModel rows, one of type 0 and one of type 45. Their clientMsgIds are 2000 plus the type, so each can be looked up separately while they share jid, localId and chat type. Each row sets filename "Ann", because the card copy probably takes the card name from that column. After restart, and once LitePal.count(MsgItemModel.class) reaches zero, the test checks the text is still "from before" and the card's getCardName() is "Ann". The private-chat copy uses the same insert, so it gets the same fix, though this test only exercises the normal table.